The home statistics screen misbehaves when the previous period has no valid measurements, for example for a new user or after a gap of more than one period. In that case the dynamics and comparison data are never filled in, and the code that shows them expects fifteen entries. Statistics should still display, with zero change and no comparison for every parameter.

Today, in HomeStatisticsViewModel, the previous-period records are filtered to those with pTop, pBottom and pPulse above zero. The dynamics and compare lists, each fifteen slots for five parameters with three positions, are created only when prevPeriodPresentation is not empty. analytics.dataDynamics and analytics.compareDynamics are also assigned only in that branch. When the previous period is empty, the analytics object keeps whatever defaults it started with. The existing comment says both lists must hold at least fifteen entries or indexing fails, so those defaults probably break the display or leave it stale. I still need to check what the defaults actually are.

The simplest fix is to build both lists before the check, filled with zeros and CompareResult.NONE, and to assign them after the if block. That way the empty case gets neutral values of the right size, and the non-empty case still overwrites them in the loop. I could instead give the analytics class fifteen-entry defaults, but that spreads the size rule over two places. Keeping it next to the loop is clearer. A test should cover two cases. With records only in the current period, both lists must hold fifteen zeros and fifteen NONE values. With data in both periods, the dynamics must still be the differences between the two periods.